GestureTouchView subclasses cannot tell whether the current gesture has involved a second finger. They also have no way to stop touch handling before they are ready. Touches arriving too early, before a subclass has what it needs, get processed anyway. Subclasses need to know whether a multi-finger touch happened in the current gesture, and touches should be ignored until the subclass enables them.

Right now onTouchEvent always calls super.onTouchEvent and then dispatches on the masked action to handleDown, handlePointerDown and the rest. Nothing records that a second pointer arrived once ACTION_POINTER_DOWN is past. Nothing lets a subclass refuse input while it is still setting up. I'm adding a public doubleTouching boolean. It is set true on ACTION_POINTER_DOWN and reset to false on ACTION_DOWN, so it describes only the current gesture. Resetting it on the next down, not on pointer up, means a subclass can still see that the gesture was two-fingered when the last finger lifts.

I'm also adding touchDisabled, which defaults to true. When it is set, onTouchEvent returns false before super or any handler runs, so no state changes. Because it starts disabled, each subclass that expects touches must set it to false once ready. Those subclasses still need checking. Tests should cover three cases: events while disabled return false and don't call the handlers; a pointer down sets doubleTouching; and a fresh ACTION_DOWN clears it.